In the poster grid adapter, the parameters and locals are named `i` and `i2`. The same `i` means an adapter position in two methods and a view type in a third. This makes the ad-slot offset arithmetic hard to read and easy to get wrong when someone changes it. The names should say what the values are: an adapter position, a view type, and the index into the poster list. Behaviour must not change. The sibling list adapters should get the same treatment so they all read alike.

Today `getItemViewType` takes `i` and returns 1 (the ad slot) when there are more than six posters, `i > 0`, and `(i + 1) % 7 == 0`. Otherwise it returns 0. `onBindViewHolder` also takes `i`. For ad holders it requests the ad once and returns. For poster holders it computes `i2 = i - (i / 7)`, returns early if `i2` is at or past the end of `posters`, and binds the item at `i2`. It then hands `i2`, not the adapter position, to `ItemClickListener`. `onCreateViewHolder` reuses the name `i` for the view type and compares it to 1. Two meanings share one letter, and `i2` says nothing about which list it indexes. That is the whole problem. The logic itself is fine.

I'll rename the parameters to `position` and `viewType`, and the computed value to `posterIndex`. I'll also reword the comment that refers to "position i" so it no longer names a variable that doesn't exist. The mapping between adapter positions and poster indices is duplicated in `LiveStreamAdapter`, so pulling it into a shared helper is tempting. That would widen the change beyond naming, though, and I want this to be a rename that can be reviewed at a glance. I'll do the same renames in `LiveStreamAdapter`, `CategoryAdapter`, `EpisodeAdapter` and `PlaylistAdapter`. In the adapters without ads, the holder parameter also becomes `holder`.

Since nothing but names changes, the edge cases stay as they are. I still recheck the comment's examples against the formula. Position 21 gives 21 − 3 = 18, and position 22 gives 22 − 3 = 19, so the comment holds. The past-the-end guard still leaves the holder unbound. The click listener must keep receiving the poster index rather than the raw position, and that is easy to break in a careless rename.

A test should fix the behaviour around the rename. It should check that view type 1 appears at positions 6 and 13 once there are more than six posters, and never with six or fewer. It should check that positions 21 and 22 bind posters 18 and 19. It should also check that a position beyond the list binds nothing, and that a click reports the poster index.